Views in the game overlay fetch the current game detail in several different ways: through the current strategy, through the game controller, or through the playing strategy. The key-macro editor still uses the old route. It should read the game detail from the same shared game state the other views use, so every part of the overlay sees the same data.

The macro editor reads the game detail in two places, both through GamePlayingManager.getCurrent().getGameDetail(). checkAddComboLimit takes comboCount from it. It parses the value with a default of 0, so a missing or unparsable count refuses every add. initView takes macroEditTip.tips from it to fill the top tip text. Other overlay views, such as the pad editor, touch pad and queuing dialog, are being moved to GamePlayingManager.gameState.gameDetail. If this editor stays on getCurrent(), it could read a different or stale detail, and it keeps an accessor alive that may be on its way out.

The fix is a direct swap to gameState.gameDetail. It keeps the nullable chain, so null handling does not change: a missing detail still gives 0 combos and no tip text. A test should check that with a null gameDetail, adds are refused and the tip is empty. It should also check that a set comboCount caps the adds, with the trailing placeholder not counted. Other callers of getCurrent() still need a look.